Leaving the portrait editor for the gallery goes through a static helper on the editing activity, while other screens show their interstitial ad through their own activity. The ad-then-navigate step should use the same shared mechanism on every screen, so the behaviour stays consistent and lives in one place.

Today the dialog's onClick builds finishListener and then calls the static Portrait_Editing_Activity.forwardP with the activity, true and that listener. If forwardP returns false, onClick dismisses the dialog itself, starts GalleryActivityEid and finishes the activity. If it returns true, those three steps are left to finishListener. The base activity gains showInterstitialAd(boolean, c_2), which has the same contract. It returns true only when asked to show and an ad is loaded, and it hands the callback to the ad's listener. Otherwise it returns false so the caller acts on its own. StartActivity and GalleryOpenListener are moving to it, so this listener should call activity.showInterstitialAd(true, finishListener) rather than keep a separate static path.

The negation must stay the same. Otherwise navigation runs twice or not at all. The Javadoc names the old method, so it needs the new name. If forwardP has no other callers, it can probably be removed. A test should check two cases. When no ad is loaded, the dialog is dismissed and the gallery opens once. When an ad is shown, nothing happens until the callback fires.